In the ClickDispatcher, the branch that deletes a loan account and the branch that toggles the notes bottom sheet on the savings amount form still call single-letter methods: `a(...)` on query properties, and `L` and `G(...)` on the BottomSheetBehavior. Nobody can tell what these calls do, and they break whenever the libraries change their internals. The code should use the normal GreenDAO and Material BottomSheetBehavior API so that it reads clearly and keeps working. The loan deletion and the sheet toggling should behave exactly as they do now.

When a loan account is deleted, this code runs three queries. Two of them fetch the CreditRepayment rows whose ParentAccountId matches the loan account id. The third fetches CreditImage rows by matching Id against the loan account id. Each filter is built by calling `.a(...)` on a DAO property. In the savings amount form handler, the bottom sheet's `L` field is read as its state, and `G(...)` is called to set it. From how they are used, `a` is probably the equality condition, `L` the current state and `G` the state setter. I am replacing them with `eq`, `state` and `setState`. Other handlers in the same class and other screens are getting the same treatment, so the codebase ends up using one vocabulary.

I am keeping the change purely mechanical. The repayment query still runs twice. The comments already explain that the second query returns the same rows, because only finance entries are deleted in between. The image query still matches `CreditImageDao.Properties.Id` against the loan id, which looks questionable. Changing that would alter which images get deleted, so it needs a separate look rather than being folded into a rename. The ordering constraint stays as it is: finance entries are removed while the repayments that point to them still exist.

I need to confirm that `eq` accepts the same argument type as the old call and that the `state` property resolves on this Kotlin BottomSheetBehavior. It is also worth checking the remaining `.s(...)` callback registrations elsewhere. A test should check three things. Deleting a loan removes its repayments, their finance entries and its images. Tapping the toggle hides an expanded sheet. Tapping it on a sheet in any other state expands it and prepares the notes text.